In the MainActivity dialog that asks about muting or do-not-disturb, the two button views are held in variables named btnA and btnB. These names give no hint which button is which. I want clear, descriptive names so the wiring of each button's click action is easy to read and check, with no change in behavior.

Right now the dialog inflates a view named mute and looks up two buttons by raw resource IDs, 2131361950 and 2131361941. It stores them as btnA and btnB, then wires them to DialogClickListener with action indices 0 and 1 after the AlertDialog is created. The numeric IDs and the generic names together hide which button does what. A reader has to work it out from the listener index. Judging from their roles, the first is the "next session" button and the second is the "do not disturb OK" button, so I'll name them nextSessionButton and disturbOkButton.

I'm only renaming local variables. The lookups, the listener indices, the builder setup and dialog.show() all stay as they are. I could also swap the numeric IDs for named R constants, but that reaches past this scope, so I'm leaving it alone. Because these are method-local variables, nothing else needs to change. A quick test can confirm that tapping each button still sends index 0 or 1 respectively.